The app detail screen's binding has a field named `appInfoText`, but the view it refers to only shows the app's version ("版本" plus the version name). The vague name misleads anyone reading or extending the screen. It should be renamed so it clearly describes the version label.

In `ActivityAppDetailBinding`, the field `appInfoText` is assigned from `actAppDetailAboutAppVersion`. Its only use I know of is in `AppDetailActivity`, which sets its text to "版本" + `info.appVersionName`. The view id already says "version", so the field name is the odd one out. It suggests a general info block, and someone could reasonably put intro or download details there. I'll rename the field to `appVersionText` so it matches the view's id and what the activity puts in it. The other option would be to change the layout id, but the id is already accurate, so only the Java field needs to change.

This is a pure rename with no behaviour change. The constructor assignment and the Kotlin call site in `AppDetailActivity` both have to switch to the new name. I still need to search for any other references to `appInfoText`, because a missed one would break compilation. The other binding fields, such as `secondaryLabel` and `categoryTag`, stay as they are. No new test is needed beyond checking that the project builds and that the version label still shows "版本" followed by the version name.